Breaking a Resonance Forge controller currently reaches into the 3x3x3 box behind it and rewrites every formed frame block there, firing full block updates while the controller is still being removed. Removal should go back to only dropping the forge's contents and splitting the network, leaving surrounding blocks alone. The sneak-to-clear behaviour on the storage monitor is being backed out alongside.

Right now `onRemove` on `ResonanceForgeControllerBlock` checks `FORMED` on the old state and, if set, calls `unformFrames`. That helper walks the 3x3x3 box behind the controller, built from `facing` the same way the block entity checks the structure. For every `ResonanceForgeFrameBlock` whose `FORMED` is true, it calls `setBlock` with `UPDATE_ALL` to clear the flag. All of this runs before `super.onRemove` and before `NetworkManager.get().splitNetwork`. So the controller's removal spreads into up to 26 other positions, each with neighbour updates, in the middle of its own teardown and network split. I am taking this out instead of moving it somewhere else, so `onRemove` goes back to drops, the super call, and rebuilding the network from the controller.

After this, whatever clears `FORMED` on the frames when the controller goes away still needs a look. Probably the block entity or the frames themselves handle it. I should not assume they do. The change that goes with this one drops `useWithoutItem` from `StorageMonitorBlock`, along with its now-unused `InteractionResult` import and the `ControllerDataTest` steps that sneak with an empty hand and expect the monitored item and cached amount to be cleared. Any remaining test should only expect that the monitor keeps what the item interaction set.